BackupProgress still reports a missing required field by calling kotlinx.serialization's internal PluginExceptionsKt directly, while the other serializable classes use a shared project helper. It should report missing fields the same way they do, so the behaviour stays consistent and that dependency lives in one place.

Today the BackupProgress constructor checks whether (61 & seen) != 61. The mask 61 covers bits 1, 4, 8, 16 and 32, so every element except seriesKey (bit 2) is required. When the check fails, it calls PluginExceptionsKt.throwMissingFieldException with seen, 61 and the BackupProgressSerializer descriptor, then does throw null. The comment already names q0_2.e as the call, so the code and its comment disagree. Other classes such as BackupProfile, LabelDto and ContentDto are moving to xa.q0_2.e with the same three arguments. I'll do the same here and import xa.q0_2. The name is unclear, but it is the shared entry point.

I keep throw null after the call. The compiler can't tell that the helper never returns, and throwing null still ensures no half-built instance escapes. The mask, arguments and descriptor stay exactly as they are. The PluginExceptionsKt import probably becomes unused and needs a look. A test should pin down that seen = 53 (durationMs missing) raises the missing-field error, and that 61 and 63 both construct normally.